The club list screen for a category can crash. This happens when the server reply cannot be parsed, and it can also happen when the list is refreshed from a background thread while the adapter is reading it. Loading the list must not crash. A failed parse should follow the existing error path instead of throwing.

In the 10004 callback, the JSON is parsed into a ClubListBean and getResultCode() is called on it straight away. If JsonUtils.fromJson returns null for a bad or empty body, that call throws. On success, clubItems is cleared and refilled on whatever thread delivers the HTTP callback, and only the view work is posted through runOnUiThread. The adapter holds the same clubItems object, so it can see the list change under it off the main thread. That probably causes the adapter inconsistency crash.

I'll add a null check before reading the result code. A null bean then falls into the existing else branch, which shows a toast and closes the screen. I'll move the clear/addAll into the Runnable so the mutation happens on the UI thread, next to the empty-placeholder check. For that the bean needs to be final. I keep the in-place refill instead of swapping in a new list, because the adapter depends on the same object. A test should cover two cases: a null bean follows the error path without an NPE, and clubItems is only mutated on the main thread.